The trade room's fragment is missing several things its collaborators now rely on. Nothing routes tournament deep links that reach the room. The balance button does not follow whether trading is open or closed. Card verification statuses that pushes bring in have no owner that lasts as long as the fragment. Rx subscriptions tied to the fragment's whole life have nowhere to go, so they are never disposed. The room needs to support all of these without leaking subscriptions.

The fragment already holds a deep link manager and the chart controller. Its launch path ends by showing tabs, registering the clock ticker and setting isUiLaunched. None of that covers tournament links, a trading-state toggle, card checks, or subscriptions that should last until onDestroy rather than onDestroyView. I'll add a tournamentsRouter field next to deepLinkManager. I'll add a tradingEnabled flag with onTradingStateChanged, which always stores the value. It applies the value to balanceButton only when a view exists and the lateinit button is initialized. The notice can arrive before the view is created or after it is torn down, so the view code should probably read tradingEnabled when it sets up the button. I still need to check that it does.

For card checks I'm lazily creating a CardVerificationViewModel over a CardStatusRepository. It is exposed through cardVerificationViewModel() so callers share one instance per fragment. For lifetime subscriptions I'll keep a CompositeDisposable, fed by disposeOnDestroy. In onDestroy I clear it before calling super. I use clear rather than dispose so the composite stays usable if anything adds to it afterwards. I chose onDestroy rather than onDestroyView because these subscriptions outlive view recreation.

Tests should cover several cases. onTradingStateChanged before the view exists must only update the flag. After the view exists it must toggle the button. The view model must be the same instance on repeated calls. A disposable added through disposeOnDestroy must be disposed once the fragment is destroyed.